When the app finds a new lamp while the first group in the lamp list is open, the lamp is added to the group but no row for it appears until the group is closed and reopened. Also, when a lamp that is already connected advertises again, the app should leave it connected. Found lamps should show up as rows right away, and the tests should check this.

Today MainActivity.onScanBle ignores its argument and only calls notifyDataSetChanged on bleExpandableAdapter. The expandable adapter keeps a flat data list: a group's sub items only become rows when the group is expanded. A lamp the presenter adds to the first group's sub items therefore stays off screen while that group is already open. I plan to have onScanBle check whether the first BleGroupItem is expanded and, if it is, collapse and re-expand position 0 before the redraw. That rebuilds the group's rows from its current sub items. Inserting rows by hand would duplicate the adapter's own flattening logic. A closed group needs nothing, because expanding it later reads the sub items anyway. In the presenter, the advertisement path that reconnects a known lamp the user did not cut should go through BleGroupUtils.connect(deviceItem) rather than deviceItem.connect(). I expect that keeps an already-connected lamp connected, but I still need to check what that helper does.

The tests need to follow the flat rows. LampControlTest should assert that the adapter has 3 items (the group plus two lamps) and that rows 1 and 2 show "CG-01" and "M-GX9-02". It should also assert that a repeat advertisement leaves the first lamp connected. Start's firstLampName and print should walk the adapter's rows rather than sub items. RingLanguageDividerTest should wait on the group's connected state, and it needs an idle after the seek change.